The reservation screens and several related fragments and activities fail to build. Their view lookups use `R.ViewId.…` constants, but Android's generated resource class exposes view IDs under `R.id`, so `hideView`, `datatip`, `myTip_health_survey`, `btn_health_survey`, `sure_reservation`, `pull_refresh_scrollview` and similar lookups do not resolve. This blocks the reserved-appointments list, the cancel-reservation form, the booking screen and the card list. All view-ID references should resolve through the standard generated ID class so the project compiles and these screens find their views as intended.

In `ReservedFragment.initView` most lookups go through `R.ViewId`: `hideView`, `datatip`, `myTip_health_survey`, `btn_health_survey`, `sure_reservation` and `pull_refresh_scrollview`. Yet `probar` and `mListView` in the same method already use `R.id`. The same mix shows up in `ErbaoExpiredFragment` and `LivelihoodCardActivity`. The build tools generate an `R.id` inner class for `@+id/` entries. I don't know what `R.ViewId` refers to, but the fix is to point every view lookup at the class the layouts actually populate.

I'm choosing a plain rename to `R.id`. I'm not adding an alias class or a helper that maps one to the other, because the untouched lookups in these same methods already use `R.id`. I'm also not touching casts, visibility setup or listeners. The cast types stay as they are, so a layout whose view type doesn't match would still fail at runtime; that's worth a quick check against the XML. The `switch (v.getId())` in `ReservationCancelActivity` needs the same rename, because its `case` labels must be compile-time constants. I should check whether the project is built as a library module: there `R.id` fields aren't final, and a switch on them won't compile.

Other files change too, so I'll search the whole project for any remaining `R.ViewId` and confirm nothing else defines or depends on that name. For a test, the project should compile. Then opening `ReservedFragment` should find non-null `hideView`, `sure_reservation` and the pull-to-refresh view, and in `ReservationCancelActivity`, tapping each reason should still hit its matching case.